This helper does not build cleanly against the rest of the project. Several of its references point at short names that now mean different things in other files, or that stand for library calls under names that no longer resolve. This affects the Firebase component factory parameter, the Compose draw modifier, the WorkManager status future and work-state check, the text offset mapping, and a number of logging message classes in the encoder registrations. I want each reference to resolve to the intended library API or project type, with behaviour unchanged. Until then, the module fails to compile and nothing that depends on it can be tested.

WindowBoundsHelper combines several small roles, picked by `kind`. It is a Firebase component factory through `g`, a visual transformation for text input, a composable that paints a drawable, an encoder registrar for many logging message classes, and a WorkManager query that reports whether named work is active. Each role reaches its collaborators through short names: `ev` for the factory's container, `mn2.b0` to attach a draw block, `a10.J` to wrap a resolver into a future, `a10.W` to turn the state array into a collection, `workInfo.b` for a work item's state, and `m22` for the offset mapping. Some of those names now belong to unrelated declarations elsewhere, so the file either fails to compile or would bind to the wrong thing.

The cleanest fix is to use the real library types wherever a library type is meant. `g` should take Firebase's `ComponentContainer`, because that is what the factory interface hands over. The drawable composable should use Compose's `drawBehind` directly on the modifier instead of a static helper taking the modifier as its first argument. The keyed `remember(drawable)` around the `wu4` draw block stays, so the block is still rebuilt only when a different drawable arrives. The status query should build its future with `CallbackToFutureAdapter.getFuture`, still wrapping the `wt0` resolver on the task executor's serial executor, so the query stays off the calling thread. The state check should read `state` instead of `b`. For the array-to-collection helper and the `az1` call in the iterator path, I switch to the project's dedicated function names rather than the shared objects. I would rather not guess a standard-library replacement whose semantics might differ subtly.

The offset mapping becomes the named class `ChunkOffsetMapping`. It is still constructed from the length of the original text, not the length of the joined output, which matches the existing comment's intent. Its arithmetic covers groups of four separated by single spaces, and it clamps in both directions, so an empty text maps every offset to zero. The splitting through `v85.i0` and the joining with single spaces stay as they are.

For the encoder registrations, most message classes keep their names. Some of them, among them `ko7`, `AuthTokenUtils`, `bu6`, `h08`, `l08`, `ar7`, `go7` and `et7`, collide with declarations that mean something else in other files. I give those a `LogMessage` prefix and declare them next to the other message classes and their encoders. Each class is still registered with the same encoder singleton's `a`, in the same order, so the config ends up with the same class-to-encoder pairs, only with unambiguous keys. The prefixed classes, `az1ClayoutMissingValue`, `a10ListOf` and the three new imports all have to exist and resolve. I should also check that no other file still refers to `AuthTokenUtils` or the other old names in an encoder context.

The active-work check keeps its edge cases. Only RUNNING and ENQUEUED count. If no work exists under the name, the loop never runs and the result is false. If work exists only in other states, the result is also false. The first matching item returns true immediately.

Tests should pin down that behaviour: true for a running or an enqueued item, false for an empty result and for finished or failed items. For the mapping, they should check offsets at group boundaries, the clamp at the end, and an empty input. It is also worth asserting that the encoder config maps each renamed class to the same encoder as before.